The action-view rows don't refresh when their item view model or list-item data announces a whole-object change. Only one specific property id triggers a rebind, so the rows keep showing stale content. Whole-object change notifications should refresh these rows, as they should in the app's other bindings.

In ZActionViewBinding, onItemChange sets dirty bit 0x1 for a ZListItemViewModel, and onDataChange sets 0x2 for FWZListItemData. Both do this only when fieldId equals BR.changeId. A model that calls notifyChange() probably reports the generic "all properties" id, not changeId. That notification falls through, no dirty bit is set, and the row is not rebound. Other bindings compare against BR.changeId or BR.all, so they likely have the same mismatch.

I will compare against BR._all in both methods and leave the dirty-bit values as they are. The same correction belongs in the sibling bindings, such as the switch, overlay, header and snippet bindings, so every binding reacts to the same id. I also need to check whether anything still fires changeId on purpose. If so, those callers would stop triggering a rebind through these branches. A test should confirm that a whole-object notification on each model sets its own bit and causes a rebind, and that an unrelated id does not.